Density conversion lives in two parallel helpers, DensityUtils and DensityUtils2. Callers across activities, adapters and widgets import the second one, so dp-to-pixel logic is split between two places. The callers should rely on one density utility so that sizing stays consistent and there is a single class to maintain.

FaceVerifyActivity converts 145dp to pixels through DensityUtils2.dpToPx for both the width and the height of the avatar crop. It then passes the two values to ImagePickerUtils.pickAvatar, so the requested crop is square. Other screens use DensityUtils2 the same way. Some call dpToPx, as in BindExhibitorActivity. Others call dp2px, as in QRView, QrCodeActivity, AccountCancellationActivity, the two SelectCharacter activities and MeetingGroupAdapter. Keeping the duplicate helper means two implementations can drift apart.

The fix is to point every caller at DensityUtils and leave the call sites otherwise untouched, keeping the same method names and arguments. Rewriting the conversions inline would scatter the logic even further. This only works if DensityUtils offers both dpToPx and dp2px with matching signatures and the same rounding, and I still need to check that. Whether DensityUtils2 can then be deleted depends on any remaining references, which I will search for. To test it, a dp value such as 145 or 5 should convert to the same pixel count as before on a fixed density, so the crop stays square and corner radii are unchanged.